Resource references in the quiz question adapter, and in several other screens (the rating/seekbar question fragment, the share screen, the advanced docs adapter), go through an indirection class, `AppResources`, with nested `ViewIds`, `color`, `drawable` and `array` members. Everywhere else the code uses the generated `R` class directly. The split makes the code inconsistent and harder to read. It also ties these files to a wrapper that doesn't need to exist. These files should refer to layouts, view ids, colours, drawables and arrays through `R`, with no change in what users see or how the screens behave.

`QuestionInSingleViewAdapter` mixes two styles of resource reference. Strings already come from `R.string` (for example `R.string.fa_calendar`, `R.string.select_a_colleague`, `R.string.str_numeric_values_are_not_allowed`). Colours, drawables, view ids and the NPS rating array come from `AppResources.color`, `AppResources.drawable`, `AppResources.ViewIds` and `AppResources.array`. That wrapper is the only reason the file imports `com.ms.engage.AppResources`. The same mix shows up in `RatingAndSeekbarQuestionFragment`, `ShareScreen` and `NewAdvancedDocsRecyclerAdapter`. `ShareScreen` even imports `AppResources.ViewIds`, `AppResources.color` and `AppResources.drawable` as separate nested types.

I want every such reference to point at the matching `R` member under the same name: `AppResources.ViewIds.x` becomes `R.id.x`, `AppResources.color.x` becomes `R.color.x`, `AppResources.drawable.x` becomes `R.drawable.x`, `AppResources.array.x` becomes `R.array.x`, and `AppResources.layout.x` becomes `R.layout.x`. The names stay as they are. This only works if each `AppResources` member resolves to the same generated `R` constant. That is probably true, since the names line up one-to-one, but I still need to check how `AppResources` defines them before trusting it. If any entry remaps a name or picks a resource at runtime, a blind rename would quietly change behaviour.

I could also have deleted `AppResources` outright, or turned its members into typealiases. Direct `R` references match how the rest of this file already reads strings, and they remove an import rather than moving it somewhere else. Deleting the class is a separate step. First I have to be sure no other file still uses it, and only a project-wide search can tell me that.

In the adapter, the references sit in a few places. There are the colleague/team/date answer bindings: `edt_answer`, `edt_answer_parent`, `icon`, `right_arrow`, and the `dark_gray` text colour. There is the helper that fills the answer field with a chosen name, which uses `black_dark` and `light_grey_round_rect_bg`. The radio-group reset uses `round_rect_doc_nps` and `black`. The rating and seekbar bindings use `lyt_seekbar`, `lyt_rating`, `composeRatingBar`, `ratingBar`, `seekbar`, `progress_text_view`, `l_label`, `r_label`, `l_image` and `r_image`. The NPS binding uses `radioGroup`, `nps_rating_array`, `transparent_bg`, `white` and `npsbar_outline_bg`. Also `tracker_info_icon_color` for the numeric-values warning. Control flow does not change. The `isFontAwsome5` branches, the `singlePageAnswers` priority, and the rating/seekbar visibility toggles all keep their current logic.

The `findViewById` calls are a possible trap. If any layout used by these holders lacks one of the ids, it fails at runtime the same way it does now, because the id value doesn't change. If `AppResources` pointed at a different package's `R`, the ids could differ, and that mismatch would only show up at runtime. Once the `AppResources` import is gone, compilation will flag any reference I missed. That makes the build the main check, so I'll remove the import in every touched file rather than leave it unused.

For testing, the change is pure refactoring, so the aim is to pin down that nothing moves. Existing UI tests for the single-page quiz should still pass: rating star visible and seekbar hidden for `RATING_STAR`, and a selected NPS button getting the white text and outlined themed background. A small check that each replaced `AppResources` constant equals its `R` counterpart would guard the equivalence I'm relying on. After that, a search should confirm no `AppResources` references remain in the converted files.